When ActionReceiver2 gets a connectivity-change broadcast, it refreshes a shared connectivity helper and re-reads a receipt handler's own state. The handler registered for this branch is now WorkManager's network state tracker, so this path no longer fits. A network broadcast should make that tracker publish fresh network state and leave a debug trace that the broadcast arrived.

Today, in the branch that checks for a non-null intent whose action equals ConnectivityManager.CONNECTIVITY_ACTION, the receiver gets ConnectivityHelper.getInstance(), calls update(), casts instance to ReceiptHandler and calls setState(readState()). I want that same shape to drive androidx.work's NetworkStateTracker instead. The tracker exposes getInitialState(), which reads the current network state, and setState, which pushes it to listeners. So I cast instance to NetworkStateTracker and call setState(getInitialState()). There is no shared helper to refresh any more. In its place I log through Logger.get().debug with the tag "NetworkStateTracker", so each broadcast still leaves a trace. I keep the local names so the branch stays easy to compare.

The null checks on intent and action stay as they are, and the other branches are untouched. The cast will throw if something other than a NetworkStateTracker is registered as instance, so I still need to check how instance gets set up for this case elsewhere. The imports swap accordingly, and other callers of ConnectivityHelper and ReceiptHandler need a look. A test should send a CONNECTIVITY_ACTION intent and confirm the tracker's listeners get the value from getInitialState. It should also confirm that a null intent or null action leaves the tracker untouched.